The page-state hooks in our BaseActivity have names that don't match what they do. getErrorView builds the content view. onViewClick binds that content. showEmptyPage shows the content, showLoadingPage shows the empty view, and hideLoadingPage shows the loading spinner. Anyone reading a subclass like the address admin screen has to translate every call in their head, which invites mistakes. The names should describe the state each call produces, and the behavior should stay the same.

Right now this address admin activity overrides getErrorView to inflate aty_recyclerview and hands the root to onViewClick, which wires up the VpSwipeRefreshLayout and the recycler. In loadData it calls hideLoadingPage before the network check, and that call actually puts up the loading view. On a successful response it calls showEmptyPage, which really reveals the content. When the parsed list turns out empty it calls showLoadingPage, which in BaseActivity maps to loadPage.showEmpty. The delete path does the same once the last address is removed. The logic is right, but every name says the opposite or something unrelated.

I'm renaming at the base class rather than adding aliases next to the old names. With aliases, subclasses could mix the two vocabularies and the misleading names would live on. The new names are getContentView, bindContentViews, showProgressPage, showContentPage and showEmptyView. Each call maps one-to-one onto the same LoadPageLayout method as before, so nothing changes at runtime. showErrorPage already means what it says, so it stays. showNoDataPage also keeps its name, although it duplicates showEmptyView; whether to fold it in is a separate question.

Because these are protected or public overrides, every BaseActivity subclass has to switch in the same pass, or an @Override will fail to compile. That includes GoodsInfoActivity, HotelRoomActivity, AddressSelectActivity and others I still need to sweep. A test should pin down the mapping. After loadData starts, the progress view shows. A successful response with a non-empty list shows the content. A successful response with an empty list, or a delete that empties the list, shows the empty view. Being offline shows the error view.